When the media browser tab screen is opened with a request to select the currently playing position but without a parent tag or tab index, nothing gets selected. The list on the current tab should scroll to and highlight the current item in that case as well.

Right now, when an intent arrives with parentTag or selectedTabIndex, tabSwitcher.switchToTab(tabIndexOf(intent)) fires onTabSelected. If selectCurrentOnShow is set and the fragment is a SelectingListFragment, that callback calls setSelectCurrentPosition(true) and then clears the flag. Without those extras nothing switches tabs, so selectCurrentOnShow just sits there and the current position is never selected. If I add a fallback that switches to tabSwitcher.getCurrentTabIndex(), the action bar probably treats it as a reselect and raises onTabReselected, not onTabSelected. So the reselect path needs the same handling.

I'd rather mirror the selection logic in onTabReselected than give the activity a second route to the fragment, because the listener already holds the fragment reference. Each handler also has to clear selectCurrentOnShow, so a later manual reselect doesn't select again unasked. A test should cover three cases: opening with only the select-current request selects the current item on the visible tab, the flag is consumed once, and later user reselects leave the list position alone.